Our view binding classes, ScreenPrinterCropActivityBinding among them, mark their fields, constructor parameters and inflate/bind methods with nullness annotations from the m package, N_2 and P_2. What these annotations mean is unclear, and lint, the IDE and Kotlin callers don't treat them as nullness hints. So Kotlin code sees platform types and gets no null-safety checks on these APIs. Please have these classes use the standard AndroidX nullness annotations, keeping the same non-null and nullable meaning at each spot. Generated-style bindings should then read and behave like ordinary ones for tooling. Nothing should change at runtime.

Right now every public member of ScreenPrinterCropActivityBinding carries one of two annotations. N_2 goes on the six final view fields, on every constructor parameter, on getRootView and getRoot, on both inflate overloads and their inflater argument, and on bind and its rootView argument. P_2 appears only once, on the parent ViewGroup of the three-argument inflate. The one-argument inflate passes null for parent, so N_2 and P_2 clearly sit where non-null and nullable would be expected. But the names don't say that, and tools keyed to known nullness annotations won't pick them up.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use one for one: N_2 becomes NonNull and P_2 becomes Nullable. I prefer this to stripping the annotations entirely. With no annotations, Kotlin callers would still see platform types and we would lose the documented contract on bind and inflate. I also prefer it to keeping N_2/P_2 and trying to teach tools about them. AndroidX annotations are understood by both lint and the Kotlin compiler with no extra setup.

Some spots need care so the contract stays honest. The parent parameter must remain Nullable even though the existing comment says it has to be non-null when attachToParent is true. That rule is conditional, and tightening the annotation would break the one-argument inflate, which passes null. The return of bind can stay NonNull: when a lookup fails, bind throws a NullPointerException with "Missing required view with ID: " and the missing ID instead of returning null. The comment says lookups stop at the first null and never reach later views, and that behavior doesn't change. I leave the method bodies and comments alone, since this is purely an annotation swap.

The same swap has to happen in the sibling binding classes. TattooPreviewImgCropActivityBinding, WelnoTiaImageRatioDialogBinding and ScreenPrinterPreviewActivityBinding follow the same N_2/P_2 pattern, including C() and getRoot in the first two and getRootView in the third. Other bindings probably do as well. Each module that compiles these files needs androidx.annotation on its classpath, which I still need to check. Once nothing imports m.N_2 or m.P_2, it is worth a look whether those annotation types can be dropped.

Verification is mostly a clean compile plus a Kotlin-side check. A Kotlin call to ScreenPrinterCropActivityBinding.inflate(inflater) should type as non-null, and passing null for parent should be accepted without warnings. A behavioral test should confirm nothing shifted at runtime. Binding a layout that lacks iv_close should still throw NullPointerException naming that ID. Binding a complete layout should give a binding whose getRoot returns the same view that was passed in.